When adding a group member, any exception thrown by whoever consumes the result flow is caught by the collector's error handling, logged as if it were a network or API failure, and may come back as an ApiHttpException. Downstream errors and cancellations should reach callers unchanged, and only real request failures should be translated.

Right now `collect` calls `collector.emit(data)` inside the same try block that wraps the `adminAddMember` call. Because `emit` runs the downstream collector's code, anything that code throws lands in our catch: it gets logged with `L.e` and, on the fallback path, rethrown as `ApiHttpException(-1, e.toString())`. That breaks Flow exception transparency. A downstream bug or cancellation ends up looking like an API error with code -1. The fix is to keep only the request and response validation inside the try, store the result in a local `data`, and emit it after the try/catch ends. I prefer this to adding special cases in the catch for downstream exceptions, because telling them apart from request failures there is fragile.

If the try fails, the catch probably always rethrows, so we never reach the emit. If any catch branch ends without throwing, the null check on `data` stops a bogus emission. The zero-code-with-null-data case still throws `ApiHttpException(-1, "data is null")` as before. A test should check two things. An exception thrown from the downstream collector must propagate as-is, not as `ApiHttpException`, and must not be logged by this class. A normal successful response must still be emitted exactly once.